The message-card row in the chat list has no test coverage. It shows a message, a display card with an HTML description, article links, and action buttons, and some of those buttons trigger app-registered client actions. The behaviours that matter here are easy to break without anyone noticing: decoding the description, opening an article, running a registered client action and showing its result, hiding actions the app never registered, and giving up on an action that never answers. I want tests that pin each of these down so regressions show up before users hit them.

The test class already sets up client-action handling through ZohoLiveChat.a_2. There is an @After that clears the handler, and there are helpers such as inflateRow, layOut and chat, plus a listener and a handled list used by the existing tests. The message-card holder, MessageCardHolder, isn't exercised at all. I want a shared builder. It registers one client action name ("pay") and builds a DisplayCard with an entity-escaped description, one article entry keyed by id, and three actions: a plain URL action, a client action for the registered name, and a client action whose name nobody registered. It then binds the card through MessageCardHolder with a Message carrying that card in its Meta, and lays the row out. Both tests build on it.

The first test checks rendering and the happy path. The message text should appear as "Our plans", and the description should read "Plans & prices" with the entity decoded. Clicking the first article row should start an activity whose component is ArticlesActivity, carrying article_id "42"; I read that from the shadow activity's next started intent. Clicking the second action row should call the handler exactly once with "pay". My handler answers with onSuccess("Paid"), and after relayout the action's label should become "Paid" in Color.GREEN. I'm relying on the holder recoloring and relabelling after success. I'm inferring that from how it probably behaves, so I need to confirm it against the adapter before trusting the assertions.

The second test covers the edge cases. Because the unregistered action should be filtered out, the action list's adapter should report two items, not three. This time the handler records the call but never answers. After the click, the progress view s1 on that row should be visible. I then idle the main looper past the timeout; I use 31 seconds on the assumption that the limit is 30, which I should check in the holder. After relayout, the label should be the string resource u0 in Color.RED. Idling the looper this way is better than sleeping, because it drives the posted timeout deterministically.

I find children through small extension helpers, actionRow and action, that index into the K2 RecyclerView. That keeps the assertions readable, and it's why layOut has to run after each state change: RecyclerView only rebinds children on layout. No production code should need to change. The existing @After reset of the handler keeps the registered handler from leaking between tests. The registration of "pay" may persist across tests, though, and I should check whether the registry needs clearing.